With geofencing on, the dashboard only reads the device's last known position if location permission was already granted. A user who has not granted it is never asked, so the position stays empty, and location updates without coordinates carry nothing. The dashboard should ask for the permission when geofencing is enabled, and once the user grants it, it should pick up the position.

Right now `readLastLocation` in `DashboardActivity` checks `ACCESS_FINE_LOCATION`. If the permission is missing it just returns, leaving the static `latLng` as it was, and nothing ever prompts the user. When geofencing is on (`AppConstants.Geofencing == 1`), the location update from the dashboard menu needs that position, so a fresh install silently sends no coordinates.

I will request the permission from that same early-return branch, but only when geofencing is on, so users who do not need location are not bothered. In `onRequestPermissionsResult`, a grant under a dedicated request code calls `readLastLocation` again. I check that `grantResults` is non-empty before reading its first entry, because it can be empty if the request is interrupted. The result still gets forwarded to the fragments as before. A denial leaves `latLng` untouched. A denied user is probably re-asked the next time `readLastLocation` runs, which seems acceptable.

The existing test grants the permission up front, so it no longer covers this path. I will change it to clear `DashboardActivity.latLng` first, because it is static and a value can leak in from other tests. The test then asserts that the activity requested `ACCESS_FINE_LOCATION`, grants it, and feeds the result back through `onRequestPermissionsResult` with the recorded request code before using the location menu. That pins down both the prompt and the read that follows the grant.